Several problems in VisitController's planned-activity and request handling need fixing. When a planned visit has no server id (id -1), it is matched by reference comparison of its name, consumer SSN, personKeyId and serverId. Equal but distinct strings therefore fail to match, and the visit is never removed. The background task that removes the visit from stored data crashes when nothing is stored. Overlapping note-list requests deliver both responses to the later caller. Updating plan data ignores the requested team and clears the user's team id. All four should behave correctly.

In removeFromPlannedActivities, both branches (the CommonVisit one and the plain Visit one) decide a match in one of two ways. The first is id equality where the id is not -1. The second is a fallback that compares name, consumer.ssn, consumer.personKeyId and serverId with ==. The comment even says "compare equal with ==". For strings, or any boxed values, built separately (one parsed from a response, one loaded from storage), == compares references and is usually false. A visit with id -1 therefore only matches when all four fields happen to be the same objects, which is fragile. I want value equality that still treats two nulls as equal, because the old == did that and unset fields are likely. A small static helper that returns b == null when a is null, and a.equals(b) otherwise, covers both branches. It keeps the conditions readable and avoids writing the null check eight times. I'll fix the comment so it no longer mentions ==. The comment's claim that both consumers must be non-null stays true, since v1.consumer and v2.consumer are still dereferenced directly.

The storage thread in each branch calls getStorage().loadData() and immediately calls data.plannedActivities.remove(v1). If nothing has been stored yet, or the list inside it is null, that throws in a background thread. I'll guard on data and data.plannedActivities not being null, and short-circuit before remove. Deletion and re-storing then only happen when something was actually removed. This leaves the in-memory removal unchanged.

requestNoteListData saves the callback in a field, noteListCallback, and the anonymous NoteRequest reads that field when a response arrives. Its own comment admits that a second request before the first answers sends both responses to the later callback. The parameter cb is already final, so the anonymous class can capture it directly. That binds each response to its own caller. The field then has no purpose and I'll delete it. It is private, so nothing outside the class can depend on it, but I should confirm nothing else in this class reads it.

requestUpdatePlanData accepts teamId but passes "" into createAndSendMultiListRequest. That method assigns the value to lastTeamId and to LoggedInUser.getInstance().user.teamId. Every plan update therefore wipes the team id, and getLastTeamId then returns "". Passing the real teamId fixes it. I'll update the comment next to the assignment so it no longer says "" is passed. The separate assumption in that comment, that LoggedInUser already has a user, is untouched. Callers of requestUpdatePlanData that passed null would now set the team id to null. That is probably worth checking at call sites, though storing what the caller asked for seems correct.

I considered overriding equals on Visit and comparing whole objects. But the matching rule here is deliberately a subset of fields, and changing equals would also change what plannedActivities.remove(v1) does throughout the code. A local helper is the narrower fix.

Tests should check several things. Two visits with id -1 and equal but distinct name, SSN, personKeyId and serverId strings should match and be removed. Visits where one of those fields differs, or is null on only one side, should not match. The storage thread should tolerate loadData returning null, or data with a null list, without throwing, and without calling deleteAll or store. Two overlapping note-list requests should each reach their own callback, on both success and failure or timeout. requestUpdatePlanData should leave lastTeamId and the user's teamId equal to the argument.